The drawer clock on the game screen keeps running when it shouldn't. Each time the drawer opens, another listener is attached and never dropped. After the drawer has been opened and closed a few times, closing it no longer stops the clock for good. The clock and the screen's background work also survive the screen's destruction. The clock should tick only while the drawer is open, and nothing should outlive the screen.

Pressing the home menu item in GameActivity registers a fresh DrawerListener on gameDrawer. That listener starts a timer for the clock text. On close it cancels the timer and nulls timerHandler, but it stays registered. Listeners from earlier opens probably pile up, and their callbacks fire again on later opens and closes. That likely lets a stray timer keep writing to gameTimerText after the drawer is shut. I'll have the listener remove itself in onDrawerClosed, since the next menu press adds a new one anyway. Registering a single listener once in onCreate would also work, but it would rework more of the current flow. There is also no onDestroy, so an open drawer's timer and the activity's coroutine scope leak. I'll add onDestroy to cancel timerHandler, cancel the scope, and then call super. onCreate's no-game early exit needs a return after finish(). Otherwise setup continues on a finishing screen.

The test should open and close the drawer twice, then check that the clock text stays empty across more than a tick. Then it opens the drawer once more and checks that the clock refills. Finally it destroys the activity with the drawer still open and checks that the clock stops. The check blanks the text and waits, so it doesn't depend on exact timing values.